The value classes and related code call cryptically named helpers, hv.m.g for parameter null checks and hv.f_2 as the default-constructor marker, and import them by those names. That makes the code hard to read. Replace them with the standard Kotlin runtime intrinsics so the intent is obvious.

Right now DoubleValue.readFrom starts with m.g(input, "input"), and the class imports hv.m and hv.f_2. The call guards a non-null parameter and names it in the failure, but the short names say nothing about that. The same pattern runs through StringValue, ArrayValue, ObjectValue, DictionaryValue, AudioPlayer, EndlessScrollListener and the result and state classes. m.b plays the role of null-aware equality in ObjectValue.getProperty and in equals methods. f_2 appears as the marker parameter on synthetic default constructors. I map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. These are the standard names, so this is a rename and not a local wrapper that would just add another indirection.

Behaviour in readFrom should stay the same: the null check runs, then the eight bytes are read big-endian as before. I keep the f_2 replacement import in each file even where it may go unused. Other files, such as RoomManualRetryState and CommandResult2, need the same treatment, and the javadoc in ObjectValue that names m.b needs updating too. A test should check that readFrom of bytes 3F F0 00 00 00 00 00 00 still gives 1.0, and that passing null input fails with a message that names "input".